Opening a report in the external PDF reader on Windows fails or misbehaves when the reader path or the report file path contains spaces, which is common under "Program Files" or a user's documents folder. When it fails, nothing is logged, so the user only sees that it did not work and nobody can tell why. Separately, if filling a report throws an error, the main window stays stuck on the wait cursor. The reader should open reliably for such paths, failures should leave a trace in the log, and the cursor should always return to normal.

Today the viewer builds a single command string and hands it to Runtime.exec. On newer Windows it runs "cmd.exe start /C " followed by the reader command and the filename, joined with spaces. That argument order is odd. cmd.exe receives "start" before "/C", and the filename is never quoted. Runtime.exec with a single string splits on whitespace, so a path with spaces ends up as several tokens. The Windows 95/98 branch through command.com has the same unquoted filename. On top of that, the catch block is empty and the method just returns false, so the cause disappears.

For the cmd.exe branch I want to pass an argument array: cmd.exe, /C, start, an empty quoted title, the command, and the quoted filename. Using the array form stops Java from splitting on spaces. The empty title matters because "start" treats its first quoted argument as the window title. Without it, quoting the file or reader would swallow that argument as a title instead of running it. The log message should show the corrected form too, so it matches what actually runs. I'm only quoting the filename myself. The command value probably already carries its own quotes if the reader path has spaces, and that still needs a check where it is configured. For the legacy command.com branch, I'll keep the single-string call and just wrap the filename in quotes. That is the smallest change for a platform I can't easily exercise.

In the catch I'll log at WARNING with the exception attached. The method still returns false, so callers see no behavioural difference beyond the log entry.

In the report-filling code, the wait cursor is set before filling and reset only after it. If JasperFillManager throws, including the NullPointerException that is logged and rethrown, the reset never runs. Wrapping the fill branches in try/finally with the cursor reset in the finally fixes this. The existing branch logic stays the same. Exactly one of databaseConnection or document is used, and if neither matches, null comes back. The inner catch that logs and rethrows NPEs also stays unchanged.

Edge cases: filenames containing quote characters are not handled, but Windows paths cannot contain them. The 1.5 second sleep after launching stays as it is. A test should check that the command array has the empty title in position four and a quoted filename with spaces intact, which likely needs the exec call to be injectable. It should also check that the cursor is back to default after a fill that throws.